The DI provider factories, including the one that supplies the announcement info screen's navigator, use the opaque types yf.c_2 and yf.f_2. Nobody can tell what these contracts mean. The factories should use the standard Dagger factory interface and not-null check instead, so they read clearly and match the library's conventions.

AnnouncementInfoModule_ProvideNavigatorFactory currently implements yf.c_2<ActivityNavigator>. Its static provideNavigator wraps the new ActivityNavigator built from the AnnouncementInfoActivity in yf.f_2.d. The names are unclear. From how they are used, yf.c_2 probably plays the role of Dagger's Factory, and yf.f_2.d probably plays the role of the not-null check applied to @Provides results. I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides directly. The constructor, the Provider field and the method signatures stay as they are. I am not adding a shim over yf, because a shim would keep the unclear names alive.

The same swap has to go into every sibling factory: receivers, file menu, message shower, announcement id, the mappers, storage, locale, the builder, and the schedule page lambda factory. Otherwise the two type families would mix in one graph. Once all of them are moved, I still need to check whether anything else references yf. A test should pin down that provideNavigator returns a non-null ActivityNavigator. It should also confirm that the factory can be assigned where a Dagger Factory or Provider is expected, and that the graph still compiles.